In the older item list, typing a search in the toolbar has no visible effect. The list keeps showing the paged items instead of the ones whose name, code, serial or tags match. The matches should replace the list, and tapping one should open that item.

The query-text listener builds lstItem, a list of Item objects that match the query, and then returns true. It never gives that list to binding.lvItems, so the ListView keeps its paged adapter and the user never sees the results. My fix is to set a new Adapter_Item over lstItem at the end of the listener. It takes the same no-image drawable and ItemActivity as the callback. I probably need to check that Adapter_Item accepts a list of Item. The matches then stay on screen until the search is closed, and restoring the paged rows at that point still needs a look.

Replacing the adapter breaks the click listener, which casts every row to Vo_Item. Search rows are Item, so that cast would probably throw. I'll check the row's type with instanceof and read the id from either Vo_Item or Item. A null row falls through both checks, just as the old null check handled it. The test should wait for the 9 paged rows, set the query "PAL-", and assert that the adapter then holds 3 rows.